The baseline mission detail screen (MissionDetailScreen) gets its MissionSummaryViewModel through hiltViewModel(), but the app component has no entry for that view model. Opening a mission's activity list therefore cannot build the view model, and the screen probably fails at once instead of listing the activities and their pending task counts. MissionSummaryViewModel should be created the same way as the other baseline view models. It should read the logged-in user's mission, activities and tasks from the baseline database, and it should save answers and send events through the existing baseline dependencies.

The component's view model section has a block for the baseline (t5base) screens. It declares a provider for SectionListScreenViewModel and one for BaseLineStartViewModel. Each is a SwitchingProvider with ids 6400 and 6401. Each is put into the provider map under the key returned by its key class's getKey(), and each gets a Boolean.TRUE entry in the second key map. The switch builds each one on the spot. For 6401 that means pulling the baseline database from nudgeBaselineDatabaseProvider, creating a SecurePrefs from the singleton context, and passing in singletonCImpl.baseLineStartDependency(). MissionSummaryViewModel appears nowhere in this component, so the hiltViewModel() call in MissionDetailScreen has nothing to resolve.

I'll add a third baseline entry with the next free id in this block, 6402. It needs a provider field, its assignment next to the other two, a case in the switch, and an entry in both maps. The view model has no key class like the other two baseline models do. The PAT success screen already handles that situation with a string constant holding the class name, PAT_SUCCESS_SCREEN_VIEW_MODEL. I'll do the same: a static final string in ViewModelCImpl, so the key-map builder outside it can refer to it as ViewModelCImpl.<name>. Adding a key class just for this one model would be more code for the same result. A literal typed separately in each map could drift apart, so one shared constant is the better choice.

The view model's constructor takes a MissionSummaryScreenUseCase and the BaseLineStartDependency. The screen use case bundles five smaller ones. MissionDetailUseCase needs prefs, missionDao2 and missionActivityDao. ProgressCountUseCase needs prefs and taskDao. ProgressUpdateUseCase needs prefs and missionDao2. AnswerUseCase needs prefs and sectionAnswerDao. MissionEventSyncUseCase wraps an EventSyncUseCase over singletonCImpl.baselineEventStore(). I'll fetch the database once per creation, build a single SecurePrefs, and share it across the four use cases that read the user key. That keeps every query tied to the same logged-in user and avoids creating four prefs objects. Everything is built inside the case, as 6401 does, so each request yields a fresh graph and no singleton state is added.

The map key string must match the view model's fully qualified class name exactly. If it is even slightly off, the lookup probably misses and the screen still fails, so I'll copy the name from the package declaration. The id 6402 must not collide with any other case in the switch; I'll search for it before settling on it. The key map and the provider map must both carry the entry. If only one of them has it, the factory probably either rejects the class or finds no provider. The case's cast to T follows the pattern of the neighbouring cases.

Some other pieces have to move with this. The view model needs the new SaveEvent.Answer case and has to import SaveEvent from the event package instead of events. BaseLineStartDependency needs an ensureStarted() that the mission screens can call before their first reads. It can return straight away, since all its dependencies come through its constructor. The summary use cases themselves also need to exist.

A test should check that the key map contains the class-name key and that the provider map yields a MissionSummaryViewModel for it. It should check that two requests return separate instances. It should check that the use cases read the user key from prefs, for example that MissionDetailUseCase.getMission passes that key to missionDao2. A quick pass on MissionDetailScreen should confirm that hiltViewModel() now returns a working instance and the activity list fills in.